String lookups in this composable code, and in many sibling files, go through an in-house helper with several differently named entry points: a plain one, a "with args" one and a "formatted" one. This indirection duplicates what the Compose resources library already provides, and its naming is inconsistent between files. All UI text should be resolved by the library's own string lookup, for both plain and argument-substituted strings. The visible text, the argument values, and composition behaviour should stay as they are, so that the in-house helper no longer sits between screens and their strings.

In this file every visible string is resolved through Strings. Labels such as the custom-model name, the indexing section header, the progress header, step names, onboarding page titles and bodies, and the status text all call Strings.stringResource with a StringResource, the composer and a changed flag of 0. The two strings with placeholders call Strings.stringResourceWithArgs with an Object array. One is the percent label, which gets the fraction times 100 cast to int, so 0.257 shows 25. The other is the done/total count. Other files use a third name, stringResourceFormatted, for the same kind of substituted lookup. So one concept has three spellings, and each one adds a hop through project code before the library is reached.

The need comes from that extra layer, not from wrong output. The library's stringResource already has an overload that takes the resource and an argument array, so a single name covers both cases. Keeping the wrapper means every reader has to check what it adds. Before I switch, I still need to look at the wrapper's bodies. If one of them does more than forward, for example a fallback, caching or extra formatting, then calling the library directly would change behaviour, and that would have to be handled first. I expect they are plain forwarders, but I won't assume it without checking.

I could instead keep Strings and just unify its names. That would leave the indirection in place, and the library calls would still sit one step away from every screen. Calling the library directly removes the layer and makes the call sites match ordinary Compose Multiplatform code. Each call keeps exactly the same arguments: the same resource, the same composer and the same 0 flag. The substituted calls keep their existing Object arrays, so the done/total pair and the truncated percentage are passed unchanged.

A few spots need care. The status text chooses its resource with a nested conditional. Idle maps to ready or not started depending on ready, Downloading maps to its own status, and anything unlisted falls back to not started. Only the outer call changes, so that mapping has to stay the same. The count branch depends on state.total being greater than 0 and otherwise shows the pending text. The two branches sit inside distinct replace groups, and those groups must remain as they are so composition keys don't shift. The method that ends by returning a looked-up string keeps its earlier when-branch handling, including the noWhenBranchMatched path.

Beyond this file, every Strings call site across the module has to move: the content lambdas, the empty-state text that currently uses the formatted variant, the section titles, the formula placeholder and others. Each file also needs the library import. Once nothing refers to the wrapper it can probably be deleted, but I'll confirm there are no remaining callers first.

Tests should pin down the rendered text, not the call path. The indexing progress view should show 25 for a fraction of 0.257, the done/total count when total is positive, and the pending text when total is 0. The setup flow's status should read ready or not started for Idle depending on ready, the downloading status for Downloading, and not started for states that aren't listed. The custom model choice should still show its label, and the empty-state message should still substitute the query tag.